On the part-change (配件更换) page, a photo can be lost. If Android kills the app while the camera is open, the inspection is rebuilt from its saved state when the camera returns. The photo is then not stored against the part. Process death behind the camera is common on low-memory devices, and the photo should still be saved.

At the moment, PartChange14Fragment keeps the camera target in plain fields: saveFile, projectCode and the clicked button bt_photo. When the camera result arrives, it sets the button text and switches on bt_photo.getId() to decide which photo column gets the path. If the process dies while the camera is open, the fragment is recreated and those fields are empty. bt_photo is null, so the handler either fails or has no file and code to write. Holding on to the View cannot survive recreation. So I also keep the button's id, as photoId, and save the path, code and id in onSaveInstanceState. I read them back in onCreate only when a saved path exists.

The handler then switches on photoId instead of the button. It skips the text update when bt_photo is null; the list is rebuilt anyway and the reload shows the photo. The test opens the part-change page and taps bt_photo1 on the first row. It then recreates the top activity, settles, returns from the camera, and checks that photo1 in part_change_detail_table points to a file that is not empty.